Two player tests each set up the "empty first chapter" case by hand. Each one reaches into the backend catalogue, casts its way to the first session, swaps out its items and puts them back. That duplicated, unchecked plumbing is easy to get wrong. If a course id is missing, the test fails with an unclear null error instead of saying which course was not found.

Right now `previousOverAnEmptyChapterKeepsTheLesson` asks `NoRatingActivityTest.post("10")` for the raw catalogue map. It casts "sessions" to a list of maps and replaces the first session's "items" with an empty list. It keeps the old value and restores it in a finally block. That takes an unchecked suppression. The test in the helper suite for stepping back over an empty chapter repeats the same steps. `post` also returns null for an unknown id, which would only surface as a NullPointerException partway through the cast chain.

I'll move the whole mutation into a shared helper, `emptyFirstChapter(id)`, in `NoRatingActivityTest`. It empties the chapter and returns a Runnable that puts the captured items back. The helper throws an AssertionError that names the id when the course is missing. In this test I call it before the try block and run the restore in finally. The behavior under test stays exactly the same: after previous is pressed, the player must still load 1003.mp4. The unchecked annotation can go from this method. The other test switches over at the same time, since `post` is replaced.